Several method names across the fragments and the tab builder are misspelled: InitilizeTabBar, getSelectdFragment, Initllize_Clicks, CheckCoinsAvaibalityAndsInittlizeCoinsList and others. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this fragment, the private InitilizeTabBar builds the tab bar and is called from the view-creation path after easyTabs is looked up. Inside it, a delayed Runnable calls easybuilder.getSelectdFragment() to keep the current tab's icon unfaded. The typos are only in names; nothing here behaves wrongly. I'll rename the private method and its single call site to InitializeTabBar. Fixing getSelectdFragment is different because it is a public method on EasyTabsBuilder. Renaming it to getSelectedFragment means every caller must be updated together. I'll check the whole project for other uses before I rename it.

I'm doing the same pass in the other fragments: Initllize_Clicks, InitilizeClickDispense, InitilizeRecycler_*, Initilize_CoinsList and InitilizeButtons. The static CheckCoinsAvaibalityAndsInittlizeCoinsList in CoinsAndCashFunctions gets it too. That one needs its definition and all callers changed at once. A doc comment that says "avaibalities" also gets fixed. There is no new logic to test. A clean build, plus a quick check that the selected tab's icon still isn't faded, is enough to show nothing regressed.